Several callers no longer compile against the current shared APIs. The error view's retry callback is now a single named parameter. The usage item state is generic. The smart usage detail exposes isCurrent as a property. This view holder and its sibling controllers need to build again, with no change in behaviour.

Today SmartUsageDetailViewHolder passes retryAction to errorView.showError, matches UsageItemState.Success as a raw type, and calls smartUsageDetail.isCurrent() as a function. Those three forms are probably why it no longer builds. The other callers in the same set use retryAction or their own name for the same callback: retryClicked, onRetryClicked, retryCallback, onConfirm, and even seeAllProductsClicked. So the cause is most likely one shared showError signature that callers must now reach as onRetry. I'll rename the argument everywhere rather than add aliases to the error view, so there is only one name left.

For the state check I use the star projection, Success<*>, in both the is-test and the cast. Reading .period does not need the type argument, and the existing cast to PeriodSummary.Smart stays as it is. isCurrent becomes a property read. The retry body keeps its behaviour: it shows loading, then calls onUsageDetailRetry with the periodId.

The adapter's copy call also has to use usageItemState instead of state. A bind test should check both paths. On error, the retry action shows loading and sends the right periodId. On success, the smart period renders with the current flag passed through.